Every Robolectric test class in the suite declares its own @After method to idle the main looper, and several copy the same small helpers as well. Each new test class has to remember the idle step, or a click's posted work leaks into the next test. Put this in one shared place so every test class idles the same way.

PushTest declares an @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). UpdateTest, PayTest, SettingTest, HomeTest and LocationWeatherTest repeat the same method word for word. Some copies carry a comment: the idle runs whatever the last click posted, because ButterKnife's click debouncer re-enables itself through a posted message. A class that leaves out the idle can probably carry stale debouncer state or queued work into the next test. I will give Stage a nested base class, Stage.Idled, that owns that @After, and each test class will extend it. A base class suits this better than a JUnit rule field, because the tests are already written against Stage and the edit to each class is just the extends clause.

For PushTest this means dropping the @After method and the org.junit.After import, and extending Stage.Idled. The static shadowOf import probably stays if the file uses it elsewhere, so I need to check that before removing anything. The @BeforeClass servers() hook stays in each class. The other classes also move text, toast and the GPS fix helper into Stage, and fix gains a fourth argument. The tests pin this down themselves: they must still pass, with each test ending on an idle looper.